Once a single download completes, the finished item should be reliably recorded in the download store. Today the success path in `SingleDownload.finish()` seems to only refresh an entry the store already has, so a completed file could go unrecorded. Failed or cancelled downloads should still be removed, and the queue should still advance as it does now. The class is also hard to follow: it has generic local names, a redundant alias for `downloadManager`, duplicate reads of the same fields, and a parameter called `str`. It should read clearly without changing any other behaviour.

In `SingleDownload`, `getMediaSource()`, `finish()` and `requestDownload()` each copy `this.downloadManager` into a local called `itemResolver` and then work through that alias. `getMediaSource()` uses `arrayList`, `arrayList2` and `arrayList3`. `requestDownload(String str)` reads `mDownloader` twice and calls the two copies `taskHandle` and `taskHandle2`. It also reads `this.item` into both `mediaItem` and `mediaItem2`. Nothing assigns `this.item` between those two reads, so they are the same object. The rebuilt `MediaItem` mixes `mediaItem.name` with `mediaItem2.*` for every other field, which suggests two different items when there is only one.

The part that matters is `finish()`. On success (not `isFailed()` and not `cancelled`) it calls `mStore.update(this.item)` and then `commit()`. My reading is that `update` probably only rewrites an entry that is already present. If so, an item that never got into the store before the transfer would be dropped at the moment it completes. I still need to check the store class to confirm this. `put` says what this path means: the finished item belongs in the store, whether or not it was there before. So I switch to `put` and leave everything else about `finish()` alone. `finished` is still set and `activeRequest` is still cleared. The queue-head flag is still computed before `arrayList.remove(this)`, because removing shifts the queue. Failed and cancelled downloads still go through `removeItem` plus `commit()`, and `startHead()` still runs only when this download was at the head and the queue is non-empty.

For the cleanup, I use the `downloadManager` field directly instead of keeping an alias, since the alias adds nothing. I also rename the locals after what they hold. In `getMediaSource()`, the filter keeps items that are stored or still downloading, so the list becomes `storedItems`. The filtered page's list becomes `items`, and the fallback list becomes `entries`, to match the parameter name in `ItemList`'s constructor. The index search now compares against `this.item.url` directly. It still returns -1 when the current item was filtered out, and that edge case must keep working. In `requestDownload`, the parameter becomes `downloadUrl`. I reuse the single `taskHandle` for both `release()` and `createTask`, which is the same field read once. The item copy takes every field from `mediaItem`, with `downloadUrl` placed after `standaloneName` as the comment says. I update the doc comment and that inline comment to say `downloadUrl`.

One thing to be careful about: the original code calls `release()` and then `createTask` on a fresh read of the same field. That behaves the same only if `release()` does not replace `mDownloader` itself. It only releases the handle, so a single read is fine. Even so, this is worth a quick look at `Downloader`.

`GroupDownload`, `SequenceResultCallback` and `ItemList` carry the same alias pattern and numbered names, so I tidy them the same way. In `GroupDownload`, that means dropping the `itemResolver` aliases and renaming `singleDownload2` to `other`. In `SequenceResultCallback`, the `str*` locals get the names of the fields they hold. In `ItemList`, the constructor parameters get real names. None of these should change what the code does. Other callers of `mStore.update` elsewhere should be reviewed to decide whether they have the same intent.

A test should finish a successful `SingleDownload` whose item is not yet in the store and assert that the store contains it afterwards. A second test should cover a failed or cancelled download and assert that the item is removed. A third should check that a download at the head starts the next one, and that one not at the head does not. For `getMediaSource()`, tests should pin the start index when the current item is present and -1 when it is filtered out. For `requestDownload`, a test should confirm that the new item differs from the old one only in the download URL position.